The licence module tests repeat the same signed-token header text, with the RS256 algorithm, key id "k1" and the licence token type, in more than one place. If one copy changes, the others can drift without anyone noticing. I want a single definition that every test token uses, with no change to what the tests check, as part of general test tidying.

In LicenceModulesTest, the `token` helper takes a default header parameter that writes out the JSON with "alg", "kid" and "typ" inline. The weak-key case later builds its own token by passing the same literal straight to `signedToken`. These two copies are identical today, but nothing ties them together. I'll lift the header into one private property next to `type` and have both places use it. The default parameter is also called `header`, so it has to refer to the property as `this.header`, or Kotlin reads it as the parameter itself. Initialization order matters as well: the property interpolates `$type`, so it must be declared after `type`. Otherwise it would pick up a null where the type should be.

I am not making `header` a parameter of `verify`, and I am not folding the weak-key case into `token`. That case signs with a different private key, so it still goes through `signedToken` directly and only shares the header. Every assertion should stay exactly as it is. The existing tests are the check: the tampered, weak-key, oversized-payload and padded-key cases should still be rejected with "INVALID_LICENCE", just as before. In the other test files I'm also reordering the Robolectric `RuntimeEnvironment` import and making `JavaScriptSide.nativeModules` private. Before I do that, I need to check that nothing outside that class still reads `nativeModules`.